The timer tasks and handler behind the settings popup use clumsy variable names: constructor arguments carry a "param" prefix with the type spelled out, and locals carry a "local" prefix. In the task that broadcasts the auto-image action, every branch of the long widget-type chain repeats that noise, so the code is harder to read and review than it should be. I want short, conventional names in this class and in the two sibling classes that poll for the frame size and resize it. Behaviour must not change at all: same broadcasts, same timer cancellation.

Today AutoImageTask takes a SettingsPopup, a FrameConfig and a Timer as paramSettingsPopup, paramSettings and paramTimer, and stores them in the fields popup, settings and timer. Its run method declares localIntent as null. It then walks an if/else chain on settings.widgetType (2, 6, 1, 10, 0, 9, 11, 8) and builds an Intent aimed at the matching WidgetProvider class. It sets the action to "cynorel.PhotoFrameWidget.AutoImage" plus popup.index, sends it with popup.sendBroadcast, and cancels the timer. Nothing is wrong with that logic. The only problem is that the names repeat their own types and add prefixes that carry no meaning.

I'll name the constructor parameters after the fields they fill: popup, settings, timer. The constructor already assigns through this., so the parameters shadowing the fields is harmless and reads the usual Java way. Renaming the fields instead, or dropping this., would mean more churn for no gain. The local becomes intent. Because intent is written in every branch and then used twice after the chain, each use has to change, or the class won't compile. I'm touching nothing else: not the null initialisation, not the order of the branches, not the action string, and not the cancel call, whose comment explains why cancelling inside run is fine. One thing I notice: if widgetType matches none of the listed values, intent is still null when setAction is called. That deserves its own look, but it is a behaviour question and does not belong in a rename.

The sibling classes follow the same pattern, so I'll bring them into line in the same pass. FrameResizeHandler's constructor gets popup and timer, and handleMessage's parameter becomes msg, including where it is passed on to super.handleMessage. In FrameSizeWaitTask, the constructor is renamed the same way, localImageView becomes iv (matching the name the resize handler already uses for the same view), and localMessage becomes msg. Each rename has to cover every use inside its method. Fields and call sites elsewhere keep their names, so callers that build these objects shouldn't need edits. A compile of the whole project will confirm that.

There is no new behaviour to test. Any check should pin down that nothing moved. For a given widgetType, the broadcast Intent should target the same provider class and carry the same AutoImage action suffixed with the popup index. The timer should still be cancelled after a single run. The size-wait task should still send exactly one message once the frame's width is non-zero.